In the shell manager factory class, the Convert2Pic preview helper comes before `openTool`, even though `openTool` is the main entry point readers look for. This makes the class harder to scan. I'd like the tool-dispatch entry point to come first and the preview-screen helper to follow it, so the file reads in call order. This is a readability cleanup only. Opening tools and showing the preview, including its back-stack and pic-mode behaviour, must work exactly as before.

Right now `showConvert2PicPreview` sits directly after the earlier block in the class and before `openTool`. It finds an existing `Convert2PicPreviewFragment` through `mActivity!!.findFragment` or instantiates one. It calls `setPicMode` only when `picMode` is non-null, so a null keeps the fragment's current mode. Then it replaces `R.id.main_container_view`, adds a back-stack entry named after the class's simple name, and commits. `openTool` returns early on an empty code and then dispatches on the tool code. `openTool` is probably a caller of the preview helper, but I still need to confirm that. Either way, having the lower-level screen helper ahead of the dispatcher breaks the top-down reading order.

My plan is to move the whole function, unchanged, to just after the closing brace of `openTool` and before the `companion object`. I'm not rewriting or splitting it. Cleaning up the redundant cast after the `is` check, the nullable `FragmentTransaction`, or the `!!` uses would be a separate behavioural review. Mixing those into a relocation would make it harder to tell that nothing changed. Kotlin member order doesn't affect resolution, so no call site has to change and no other file is involved.

Since the function body stays the same, the edge cases stay as they are: a null `picMode`, an existing fragment being reused, and the back-stack name. There is no new behaviour for a test to pin down. The useful check is that the module still compiles and that any existing tests of tool opening and the preview screen still pass. I'll also compare the moved body against the old one so I can be sure the move is verbatim.